The chat room socket always connects with plain ws://, even when the app talks to its server over https. When the app's server is reached over https, the live-room chat connection should be encrypted too, so chat traffic is not sent in the clear next to an encrypted API.

Right now ChatRoomManager builds the socket URL by hardcoding "ws://" in front of room.getHcs_ip() and room.getHcs_port(), then opens it through HTTP.newWebSocket. So chat traffic is never encrypted, whatever scheme the rest of the app uses. The room data gives only a host and a port, with no scheme. That means the only hint about whether encryption is expected comes from how the app reaches its own server. I can read that from AppConfig.getBaseUrl(). If it starts with "https", I switch to "wss://", and otherwise I keep "ws://".

I would rather derive the scheme from the base URL than add a separate setting, because then one value governs both. There is a catch: the hcs host must actually accept TLS on the port the room reports. That probably needs checking on the server side. A test should pin down that an https base URL produces a wss:// URL and an http base URL still produces ws://.